The view models call the network layer inconsistently and use unreadable names. The request helper is imported as `d`, the API service is reached through `getApiService()`, `apiService()` or `service`, and error toasts go through `ToastUtils.W(it.c())`. Unify these on one readable set of calls so the code is easy to follow and maintain.

Right now EngineerDetailViewModel imports the request helper as `me.hgj.jetpackmvvm.ext.d`. It reaches the API through `RetrofitClient.getApiService()` and shows failures with `ToastUtils.W(it.c())`. Sibling view models do the same thing with their own variations: `RetrofitClient.service`, `RetrofitClient.apiService()`, and `request` in some places but `d` in others. Nobody reading `W` or `c()` can tell that they mean "show a short toast with the error message".

I'll switch each caller to the `request` extension, the `RetrofitClient.apiService` property, and `ToastUtils.showShort(it.errorMsg)`. This probably only works once the helper, client and toast utility all expose those names, and that still needs checking across the files not yet touched.

The callback shape stays the same. That covers the success lambda, the error lambda, the show-dialog flag and the "加载中..." message. So behaviour should not change, including the `value` versus `postValue` threading. A quick check is that failures still toast the server message and the loading dialog still appears.